BugReporter's compiled procedures for its Initialize and ErrorOccurred handlers do not run against the screen that is actually open. As a result, that screen's error report is not shown or mailed, and pressing Close does not end the app. Both handlers should run on that screen, so that errors that land there get reported.

In BugReporterFrame, the selector switch dispatches case 18 and case 19 as if BugReporter$Initialize and BugReporter$ErrorOccurred were static calls, qualifying them with the full package path valvadex.ai_superrubenaguado.SecurityFinder.BugReporter. They are probably instance handlers, since they act on the open form's Title, Error and Close components. Nearby cases such as initFormProperties and initTitleRepl really are static, so the frame mixes the two kinds. SOS$frame handles the same situation by calling its handlers through this.$main. I'll follow that pattern and send both calls through the frame's owner reference, leaving the static initializers as they are.

The frame's owner field probably still needs a look to confirm that BugReporter's constructor sets it before any selector fires. Tests should check that the report text appears in Error and in the mailto intent. They should also cover the timeout path, where the no-coverage dialog shows and Close empties the screen stack, and confirm that a LenguajeSelector web-service failure opens BugReporter with that error.